Recipe registration breaks on valid configs. A grade in the recipe data that has no enchants section causes an internal error instead of producing an un-enchanted item. Recipe keys are built from the material name as written, so upper-case names such as IRON_SWORD give keys Bukkit rejects. Essences without enchantments and mob levels without drop grades fail the same way. Plain grades, essences and levels should just work. Recipes should register under lower-case keys like ranksystem:iron_swordplain, because admins write material names in either case.

In RegisterRecipes, each grade's item meta is built by looping over getConfigurationSection("grades.<section>.<grade>.enchants").getKeys(false). When a grade leaves out enchants, that call returns null and the loop throws, so registration dies for every later recipe as well. I'll put the loop inside an isConfigurationSection check on the same path. If the section is missing, the item simply gets no enchants and the unbreakable, pattern and ingredient handling run as before. I prefer this to a default empty section or a try/catch: it states plainly that enchants are optional, and a bad enchant type elsewhere still fails loudly rather than being hidden.

The recipe key is new NamespacedKey(plugin, itemName + grade). NamespacedKey accepts no upper-case characters, and itemName comes straight from config, so "IRON_SWORD" probably gets rejected. Lower-casing the concatenation gives keys like iron_swordplain. It does the same for names already written in lower case, so existing keys such as diamond_swordgreater should be unchanged. The display name goes through formatDisplayName separately, so "Plain Iron Sword" stays readable.

The same missing-section pattern exists elsewhere. ItemMaterial.create loops over an essence's enchants without a check, and an essence like the shard has none. EntityDeathListener loops over drop-grades for both a configured mob level and the default level, so a level with no drop-grades breaks on death. Each needs the same guard. Tests should register a recipe with an upper-case material, an enchant-less grade and an enchant-less essence, and check the key, ingredients and result. They should also spawn mobs at a configured and an unconfigured level, kill them, and confirm there is no internal error.